The parcel creators check a fixed-size field's length under different helper names: checkFieldSize in most places, assertFieldSize in others. This makes the reader hard to follow and maintain. Every creator should call one agreed size-validation routine on ParcelReader, so all fixed-width reads look the same.

In GlobalSearchApplicationInfoCreator, fields 2, 3 and 4 each call ParcelReader.checkFieldSize with the header and an expected size of 4 before parcel.readInt(). Other creators do the same thing under other names, such as assertFieldSize in VersionCreator. Booleans also use a size of 4, and the longs in CorpusStatusCreator use 8. The check is the same in every case, so I am putting all callers on one name, validateSize, and keeping the arguments and the expected sizes exactly as they are. The read that follows each check does not change either.

This touches many creators. I need to make sure the ParcelReader method carries the new name and that no caller still uses an old one, because the project will not compile otherwise. A useful test is a round trip that writes a parcel and reads it back, which should still give the same ints, booleans and longs. It should also confirm that a field whose size does not match is still rejected.